On the exam list, tapping an exam fires a request for its exam record and, when the exam has a notice letter, opens a notice dialog. If I tick every notice item and press submit before the record reply arrives, the app goes ahead with an empty record id, or with the one left from an exam I opened earlier, so the wrong record can be marked read and used. Submission should go on only once the record for the exam I actually tapped has arrived. Until then I should get a "try again later" message. Separately, when a later load finds no exams, the old entries stay on screen behind the empty-state view. They should be cleared.

Right now `recordId` is set only in `gotoExamSuccess`, and nothing ever resets it. Both exam click handlers store `pOut`, `pIn` and `recordType`, call `examPresenter.gotoExam`, and may also call `getReadList` to build the notice dialog. The dialog's `tv_submit` listener checks only `dialogReadAdapter.isAllSelect()`. It then dismisses, fires `readYaoqiu` with whatever `recordId` holds, and starts `ProjectDetailActivity`. So the value is either null (no reply yet) or stale from an earlier exam. Both are wrong.

The fix is to treat `recordId` as belonging to the current click. Each of the two click handlers clears it to null before calling `gotoExam`, so only this click's `gotoExamSuccess` can fill it. In the submit listener, when all items are checked but `recordId` is empty (`TextUtils.isEmpty` covers both null and ""), I show a toast saying entry failed and ask the user to retry. I keep the dialog open so the ticks survive. Otherwise the existing path runs unchanged. I considered waiting for both replies before showing the dialog, or disabling the submit button until the record comes in. A guard at the point of use is smaller, though, and it doesn't touch the dialog's flow or the order in which the two requests return. The case where not every item is checked still falls through to whatever the listener already does for it. The field's comment needs rewording to describe this.

One race remains. A reply to an earlier click that arrives after a new click could still set `recordId`. Checking for that would need the presenter to echo the app id, which probably means looking at `gotoExamSuccess` and the presenter. For now, clearing the field on every click shrinks the window.

In the list callback, the empty branch only makes `llNodate` visible. I'll also clear `examArrayList` and notify `kaoshiListOutAdapter`, so old rows and their positions can't be clicked behind the empty view.

A test should show four things. Submitting before `gotoExamSuccess` starts no activity and sends no `readYaoqiu`. Submitting after the reply carries that click's id. A second click doesn't reuse the first click's id. An empty result leaves the adapter empty.